The payment plan pager adapter hand-writes the same fragments-plus-titles paging logic that the circle menu pager adapter already has. Tab switching in the main activities is duplicated the same way. The pager behaviour should live in one place, so fixes stay consistent across screens.

PaymentPlanPagerAdapter extends FragmentPagerAdapter directly. It stores a List<BaseFragment> and a List<String>, returns fragments.get(position) from getItem, fragments.size() from getCount, and titles.get(position) from getPageTitle. CircleMenuPagerAdapter in the circle package probably does exactly this already. So I plan to make PaymentPlanPagerAdapter a subclass of it, with only a constructor that forwards fm, fragments and titles. The alternative is a new shared base class, but that would just create a third copy of the same idea.

Before relying on the circle adapter, I still need to check a few things about it. Its constructor must take (FragmentManager, List<BaseFragment>, List<String>). It must extend FragmentPagerAdapter and not the state-saving variant. Its count must come from the fragments list, with no title-dependent or circle-specific behaviour. Any caller that relies on PaymentPlanPagerAdapter's type keeps working only if the circle adapter also extends FragmentPagerAdapter. A test should pin down that getCount equals the fragment count and that getPageTitle(i) matches titles.get(i) for each page.